The grid spacing in the index list is wrong or jumps around. Each grid item's column is worked out from counters kept on the decoration object. Those counters only reset when position 0 is offset, and they assume items are processed in order from the top. After scrolling, partial updates, or with a different header layout, items get the wrong left and right gaps. The spacing should depend only on where the item actually sits in the grid.

Right now getItemOffsets keeps two fields, nonHeaderCount and headerCount. Full-span items bump nonHeaderCount. Single-span items bump headerCount unless nonHeaderCount equals 2. The code derives `per = pos - nonHeaderCount - headerCount` and takes `column = per % spanCount`. This only works when offsets are requested once per item in top-to-bottom order starting at position 0. RecyclerView offers no such guarantee. Items re-laid out mid-list or revisited after scrolling are counted against stale totals, so the column and the left/right insets drift. The magic 2 also ties the logic to one particular header arrangement.

The GridLayoutManager already knows each item's column: `getSpanSizeLookup().getSpanIndex(pos, spanCount)` returns it directly. I'll use that for `per` and drop both fields along with the reset and the else branch. For span-size-1 items the index is already in the range 0 to spanCount-1, so the existing modulo is harmless. Full-span items still get no offsets. One thing to check is that the hard-coded spanCount of 4 matches the manager's span count. A test should lay out headers mixed with grid rows, scroll or notify a middle item, and confirm that each column keeps its expected left/right pair.